The mining screen's binding class is named FragmentMiningBinding, but it belongs to the fragment_gmee_mining layout. That name does not follow the usual layout-to-binding naming convention and is easy to confuse with the other mining bindings. The binding should carry a name that matches its layout, so the fragment, the binder mapper and the binding class all agree and the code stays easy to navigate.

Right now MiningFragment extends BaseBindingFragment<FragmentMiningBinding>, and setupViews takes a FragmentMiningBinding to wire up rvMiningData with a LinearLayoutManager and the adapter. DataBinderMapperImpl handles the LAYOUT_FRAGMENTGMEEMINING case, and when the tag is "layout/fragment_gmee_mining_0" it builds a FragmentMiningBinding. So the class name doesn't match the layout it is inflated from. The cleanest fix is to rename the binding class to FragmentGmeeMiningBinding, which is the name the layout file implies. The other route would be renaming the layout to fit the class, but that would mean touching the mapper's tag string, the layout constant and its error message too. Renaming the class keeps the layout identity as it is.

The rename covers the binding class and its two constructors, the import and constructor call in DataBinderMapperImpl, and in this fragment the import, the generic type argument and the setupViews parameter type. Behaviour shouldn't change at all. The fields, the view-ID mapping and mData/mFragment all stay as they are. Other references to the old name elsewhere in the project probably exist and still need to be checked. A simple check is that the project compiles and that the mining screen still inflates and shows its list.